In the sniffed-video list, rows sometimes show the wrong thumbnail after scrolling. The image is loaded in the background, and by the time it finishes, the recycled row may already show a different video, so the late image overwrites it. Each row should only ever show the thumbnail for the video it currently displays.

Today onBindView starts a background job for every bind, and loadThumbnail fetches the bitmap with Utils.getVideoThumbnail. It then always posts showThumbnail to the UI thread with the captured binding. Because row views are recycled, the same binding can be rebound to another item while an earlier fetch is still running. Whichever fetch finishes last wins, so rows end up showing stale or mismatched thumbnails.

The smallest fix is to record, at bind time, which item the row currently represents and to check that before applying the result. I'll store the item as the tag of binding.image in onBindView. On the UI thread I'll call showThumbnail only if the tag is still that same item, compared by identity, since a different HashMap that happens to be equal should not count as a match. Cancelling in-flight work would be tidier, but each bind creates a new executor with no handle kept, so a guard is simpler. The fetch still runs to completion and its result is dropped. A test should bind a row to item A, rebind it to B, let A's load finish last, and assert that B's thumbnail stays.